Event codes between fragments and the main activity are bare integers scattered across the app. The artful-image fragment sends 701 through 712, the top bars send 10001 and 10003, and the color fragments send values like 301, 302, 307, 312 and 313. Nothing ties a sender's number to the activity's handler except the two literals happening to match. Reading or changing any of these means hunting down matching magic numbers by hand. I want every sender and receiver to refer to one shared, named set of event codes. The numeric behavior must stay exactly as it is today.

Right now ImageArtfulFragment handles a selection in its horizontal list with a switch on position. Positions 0 through 11 each call communicator.communicateImageArtfulProcessingEvent with a literal from 701 to 712. A comment above each call names the effect, such as FourInOneOriginalWithAlpha or FilmFrameSingleMixWithAlphaAndColor. The name lives only in the comment, and the number is what actually travels. The activity on the other side dispatches on the same kind of literals: 6, 7, 10001, 201, 205, 206, 207, 210, and 9 and 6 again as activity result codes.

The problem is coupling through repeated magic numbers. If someone renumbers an effect on one side, nothing fails to compile. The event just silently stops matching. The fix is a single class of named integer constants in the app package, which I'll call Constant. Both the fragments and the activity's switch statements read from it.

The constants have to be compile-time constant ints, meaning static final primitives with literal initializers. Java only accepts such values as case labels. If I used an enum or looked values up at runtime, the activity's switch statements would need restructuring and the communicator interface would need a new signature. That is a larger change than the goal justifies. Keeping int values also leaves the FragmentCommunicator methods untouched.

Each constant must keep the exact number it replaces. In this file that means, for example, IMAGE_ARTFUL_FOUR_IN_ONE is 701, IMAGE_ARTFUL_FOUR_IN_ONE_COLOR is 702, and IMAGE_ARTFUL_FILM_FRAME_SINGLE_MIX is 712. I'll name them from the existing comments and keep the comments for now. The position-to-code mapping stays identical.

Other senders need the same treatment:
- TopNavigationFragmentFirst's save button sends 10001, which becomes SAVE_IMAGE.
- TopNavigationFragmentSecond's apply button sends 10003, which becomes APPLY_RESULT.
- The seek-bar color fragments for warm (301), evening (302), hue (307), green (312) and blue (313) become named IMAGE_COLOR_ constants.

On the receiving side, the activity's onActivityResult checks move to CLOSE and IMAGE_CROP, and its event switch moves to IMAGE_CROP, SAVE_IMAGE and IMAGE_EFFECT_ names. One catch is that 6 serves both as a crop result code and as an event type. One constant covers both uses only if the values truly coincide. The crop activity probably sets that result too, so it still needs a look to make sure it uses the same constant. The artful handler in the activity that receives 701 to 712 also needs its case labels switched over. Other fragments not listed here probably carry literals too, and I should search for them. Each file needs the Constant import.

Two edge cases matter. Two constants must not accidentally share a value within one switch, because the compiler rejects duplicate labels. That is actually a useful check. Second, the float and int payloads in the seek-bar callbacks stay untouched.

A test should pin every constant's numeric value to the literal it replaces, so a later edit can't shift codes. It should also check that selecting each list position in the artful fragment reports the expected code through a mocked communicator.